The result values that view models post to their LiveData have names that say nothing about what they carry. The one used for user-facing validation and error text is called a "key" argument. The others are a "flag" argument, which actually signals that loading has finished, and a "tag" argument, which carries the no-internet message. Anyone reading the sign-up, change-password, forgot-password, CV upload or network callback code has to look up what each one means. I want these types renamed to say what they carry, with the same behaviour and the same messages.

Today signUp in SignUpViewModel runs its checks in a fixed order: blank email, isValidEmail, blank password, isValidPassword, blank confirm, mismatch, then the terms checkbox. At the first failure it sets getResult() to a new KeyArgument that wraps a string from resources, such as msg_blank_email, password_too_short_msg, confirm_password_msg or term_not_check_msg. The request goes out only when every check passes. The value is plainly a message shown to the user, but the name KeyArgument suggests a lookup key. NetworkCallback has the same problem. It posts FlagArgument(false) to end loading and TagArgument with default_internet_message for connectivity failures, and neither name says that.

The fix is a plain rename inside ViewModelArgument. KeyArgument becomes MessageArgument, FlagArgument becomes LoadingArgument and TagArgument becomes NetworkErrorArgument. I am choosing a rename over keeping the old names and adding doc comments, because comments would not help at the call sites where the type is read. I am also not collapsing everything into one generic message type. NetworkCallback clearly tells the no-internet case apart from a plain message, and observers probably branch on that difference, so each type keeps its own identity and only gets a clearer name.

In this file the change is mechanical. I swap the import, update every construction in the failure branches, and fix the doc comment on signUp that names the type. The order of checks, the early returns, the null-and-empty blank handling and the string resources all stay as they are. The same swap is needed in ChangePasswordViewModel, ForgotPasswordViewModel, CvUploadViewModel and NetworkCallback, including its class comment about LoadingArgument(false) going out before any message. The ViewModelArgument definition itself has to be renamed too. I still need to check the fragments and activities that observe these LiveData and probably test with instanceof or a when on the type. Any missed site there would fail to compile, which is helpful, but reflective or string-based uses would not, so I should search for the old names as text as well.

Tests should show that nothing changed in behaviour. For signUp, each failing input should post exactly one MessageArgument holding the expected resource string, with the earlier check winning when several fail. No request should be made unless all checks pass, including the terms checkbox. For NetworkCallback, LoadingArgument(false) should always be posted before the MessageArgument or the NetworkErrorArgument, on both the failure path and the unsuccessful-response path.